The in-meeting bottom tip banner is driven by calls that pass a bare integer to say which kind of tip is shown or cleared: 0 when entering the waiting room, 2 for the mic-mute/howling tip, 3 for hand-up, 4 for recall, 5 and 6 for broadcast and its cancellation, 7 and 8 for roll call and its cancellation. These numbers repeat across several presenters and helpers, and nothing says what they mean. A wrong number would set or clear the wrong tip without any error. Every call site should name the tip level it means, and the behaviour should stay exactly the same.

Today every caller of setBottomTipsParams passes the tip level as a raw int. In this class that covers the waiting-room switch, which clears with 0, and the recall notification, which sets 4 on resultCode == 0. The rejoin path clears 4 again. Broadcast uses 5 and 6, roll call uses 7 and 8, and the hand-up handling sets or clears 3 for host and cohost and clears 3 for everyone else. The same values appear in ParticipantPresenter and WebinarParticipantPresenter for broadcast and roll call. InMeetingPresenter and DeviceHelperImpl use 2 for the howling/mic-mute tip. A set and its matching clear only pair up because both sites happen to type the same digit. The comment near the rejoin clear ("recall tip (type 4)") shows the numbers already need explaining.

Each literal should become a named level in Constants.ConfBottomTipLevel. The names are INIT_POP_LEVEL, MIC_MUTE_LEVEL, HAND_UP_LEVEL, RECALL_LEVEL, BROADCAST_TIPS_LEVEL, BROADCAST_CANCEL_TIPS_LEVEL, ROLL_CALL_TIPS_LEAVE and ROLL_CALL_CANCEL_TIPS_LEAVE. The last two end in "LEAVE" rather than "LEVEL", and why is unclear. I will reference them as they are named and not rename anything in this pass. I am keeping int constants, not moving to an enum. The view method takes an int and the receiving side probably compares or orders by the number, so an enum would mean changing the view's signature and whatever priority logic sits behind it. That is a larger and riskier change than needed here. Plain int constants keep every call binary-identical.

The key correctness point is that each constant must hold exactly the value it replaces: 0, 2, 3, 4, 5, 6, 7 and 8. Level 1 does not appear at any of these sites, so I give it no name here. If the view treats these as priorities, even swapping two neighbouring values would change which tip wins without any visible error. I will check the constant definitions against this mapping before touching the call sites.

The third argument is not part of this cleanup. Calls with a width keep passing getMaxWidthOfBottomTips() or DensityUtil.dp2px(133). The hand-up call keeps its num > 1 ? -2 : … expression, and that -2 is a width sentinel, not a level. The two-argument overloads used for clears and for the recall and mic-mute tips stay two-argument. The recall condition, the audience-role guard around broadcast and roll call, and the early return when the hand-up count is zero all stay as they are.

Every file that passes these levels needs the same treatment, or the mapping lives half in names and half in digits. That means ParticipantPresenter, WebinarParticipantPresenter, InMeetingPresenter and DeviceHelperImpl get an import of com.huawei.hwmconf.presentation.constant.Constants. This class needs Constants resolvable too, which is worth confirming when I compile. After that I should search the project for any other setBottomTipsParams call still passing a literal, including the view implementations that may compare against these numbers internally, and switch those to the constants as well.

For tests, a small unit test should assert each ConfBottomTipLevel value equals its old literal, so a later edit cannot silently reorder them. Beyond that, presenter tests with a mocked view can verify the calls. Broadcast on and off should produce levels 5 and 6, roll call 7 and 8, hand-up with a zero count should clear 3, a successful recall should set 4, and the rejoin should clear 4. These are the same argument values as today, which is how I confirm nothing changed.